The Liuyue year panel has two stale-state problems. When a user's membership changes, the year detail keeps showing the item built for the old membership status until the year, stem, branch or chart changes. Also, after a flow reading finishes with no error and no quota exhaustion, the panel still reports that it is loading. It should rebuild on a membership change and stop showing loading once loading ends.

In the branch where `cachedDetailUiModel` is null, the remembered detail item is keyed on `liunianDetailData.stem`, `year`, `liunianDetailData.branch` and `baZi`. `fortuneUiState.isMember` is not a key, so a membership change reuses the old item. I'll add `Boolean.valueOf(fortuneUiState.isMember)` to the `composer.g` keys so that `inputsChanged` becomes true and the item is rebuilt. I'll also update the comment to say that only a gender change keeps the old item. I'm keeping gender out of the keys on purpose. I should check that the builder inside the remember block actually reads `isMember`; otherwise rebuilding changes nothing.

The loading flag is wrong in a more basic way. `loading` is 0 only when neither `isLoading` nor `fortuneUiState.flowReadingLoading` is set and either a non-null error is rejected by `X0` or `flowReadingQuotaExhausted` is set. A clean successful load leaves `loading` at 1. The error and quota state is already carried separately in `error` and `quotaExhausted`, so `loading` should depend only on the two load flags.

Tests should check three things. The detail item is rebuilt when `isMember` flips. It is not rebuilt when only gender changes. `loading` is 0 when both load flags are false, whether or not an error or quota exhaustion is present, and 1 when either load flag is true.